The chat test base class performs the whole app start-up and login flow inline in its setup. It points the Retrofit base URL at the stub server, resets the SDK initializer, walks from the splash screen to the main screen, accepts the first-start agreement, and signs in by SMS with a hard-coded code of "123456". Other tests that need a logged-in doctor would have to copy all of this. The start-and-login path should be reusable from one shared place. It should take any phone number and should enter the code the back end actually sent, not a fixed one.

Right now ChatTestBase's setup does the full start-up itself. It sets RetrofitManager.BASE_URL_PROPERTY to the stub server's baseUrl and clears SdkInitializer.instance, because that keeps the first Application it was given and each test has a new one. It then builds SplashActivity, runs the looper, and idles three seconds for the splash. It follows the started intent to MainActivity and taps agree_bt on any shown dialog that has one. Next it opens LoginActivity from homePatientLl, switches to SMS, and fills in 13800138000. It waits for the server store to record an smsCodes entry for that phone, then types "123456" and waits for the verification screen to finish. Only after all that come the chat-specific steps: waiting for ImServer.currentAccount() to become "doc_1001", then Screens.run(200).

None of the login flow is specific to chat. Screens already holds the looper-running helpers, so I'll move the flow into a static method there that takes the StubServer and a phone number and returns the MainActivity. That is better than a second abstract base class, because any test can call a static helper without inheriting from anything. Screens will need its own private versions of the activity-follow, wait and tap helpers, since the ones in ChatTestBase are not reachable from there. I'll name them distinctly so the two sets don't get confused.

While moving the flow I'll stop hard-coding "123456". The helper will read the code from the stored smsCodes record for that phone, so it still works if the stub server starts issuing random codes. The wait on the store has to come before that read, or the lookup could return null. The phone parameter must be used both in the text field and in the store lookup. The agreement loop has to stay tolerant of a run where no dialog is shown.

In ChatTestBase, setup shrinks to calling the new method with "13800138000", then keeping the account wait and the run(200). The imports for Dialog, ShadowDialog, SplashActivity, the login classes, SdkInitializer and RetrofitManager go away. I need to check that this file's own until, next and tap are still used elsewhere before removing anything. The test to watch is that the existing chat tests still reach doc_1001 through the helper.